The customer-count code in the next-customer screen uses misleading names. The filter listener's callback calls its MyNumberModel argument "filter", which makes it look like the filter object. setNum calls its parameter "accountModel" even though it is a number model. Its local counters are NumST, NumQL and NumCS, which are capitalized like constants and match neither the getters they come from nor the labels they fill. The names should line up with the model type and with the platform, county-dealer and retailer counts. The screen's behavior and label text must stay exactly the same, so anyone reading or editing the count display isn't misled.

The screen registers a CustomerModelFilter listener. In onPublishResults it receives a MyNumberModel, pulls its list, clears customerModels and refreshes the view. setNum takes the same kind of model and reads three counts from it: getSptNum, getXjsNum and getLssNum. It stores them in NumST, NumQL and NumCS, each defaulting to 0 when the model is null. When selectorParam has a channel type, setNum hides all three labels and then shows only those whose ChannelTypeEnum name appears in the parameter. Otherwise it sets all three texts and leaves visibility alone.

The problem is purely naming. Calling the callback argument "filter" suggests a CustomerModelFilter, not the result model. "accountModel" points to an account type this method does not deal with. The local suffixes ST, QL and CS have no clear relation to the getters or to the 省平台, 县级商 and 零售商 labels. Upper-case initials also break Java convention for locals. I'll use numberModel for both parameters, since they hold the same type, and name the locals sptNum, xjsNum and lssNum so each one matches its getter. I could have named them after the displayed labels instead. Following the getters keeps the link to the data source obvious and avoids arguing over translations.

Everything else stays as it is: the zero defaults for a null model, the contains checks against ChannelTypeEnum names, the early return, and the label strings. The setText calls in both the filtered branch and the fallback branch just take the renamed locals. Only names inside the method and callback scope change, so no other file should need edits. Still, I should search for any reflective or string-based reference to these names, though that is unlikely for locals and parameters.

A test doesn't need anything new, but existing checks should still hold. With a null model, all three labels read 0. With a channel-type selector containing only some types, only those labels become visible with the right counts. Without a selector, all three texts update and visibility is left unchanged. Each label must still show the count from its matching getter, so no values get swapped during the rename.